The address-lookup view model for ID verification, like several other screens, uses the project's own names for Kotlin runtime types: `ReferenceFunction`, `OneArgFunction` and `core.Unit`. Other files use different private packages for the same ideas, such as `runtime.Unit`, `stdlib.Unit`, `app.core.VoidResult` and `app.kotlin.FunctionReferenceImpl`. None of these match each other or the real Kotlin runtime. As a result, callbacks cannot pass cleanly between modules or into Kotlin helpers. These classes should use the standard Kotlin function, function-reference and `Unit` types, so that every screen shares one consistent vocabulary.

`IxveZoViewModel` builds three callback classes that route loaded data back into itself. `LocalitiesReceived` is a public inner class, and `OnStreetsReceived` and `OnHouseholdsReceived` are local classes in the selection handlers. Each one extends `ReferenceFunction` and implements `OneArgFunction`. Each calls its super constructor with arity 1, the view model as receiver, `IxveZoViewModel.class`, the target method name, its JVM signature taking a `List` and returning void, and flags 0. The file also imports `core.Unit`.

Other files in the same effort use yet more parallel names for the same runtime pieces. These include `runtime.Unit`, `stdlib.Unit`, `app.stdlib.Unit`, `app.core.VoidResult`, `app.kotlin.Lambda` and `app.kotlin.FunctionReferenceImpl`. Because each package defines its own type, a callback typed against one cannot be handed to code typed against another. The Rx helpers in `RxExtensionsKt` probably expect the real Kotlin types as well, which still needs a look. The cause is the duplication itself, not anything in the view-model logic.

I could make the local aliases extend the Kotlin types, or add adapters between them. That would keep the duplication and add another layer. Instead I point these files straight at `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I keep each class's structure and super-constructor arguments exactly as they are, so the reference metadata (name, signature, receiver) stays the same. I leave `app.kotlin.Intrinsics` alone, since it is not part of this swap.

The main edge case is the base class. `FunctionReferenceImpl` must accept the same six arguments as `ReferenceFunction` did. Also, since the classes implement raw `Function1`, their `invoke` must be the `Object`-taking form that returns a `Unit`-compatible value. Any code that checks `instanceof OneArgFunction` or compares these references needs a look too. The other view models, coroutine handlers, dialog and permission helpers, and binding factories switch over together, so the old alias types should end up unused.

A test should confirm three things. Selecting a locality and then a street still triggers `onStreetsReceived` and `onHouseholdsReceived` with the loaded lists. The state updates as before. The callbacks are accepted wherever a standard `Function1` is required.